The recharge-wait popup's layout code passes bare -2 literals for AbsoluteLayout width and height. It depends on a comment to explain that this means "wrap content". Readers have to know Android's magic values to follow the sizing of the centred image and the close button. The dimensions should be expressed readably and self-documenting, with no change to how the popup looks or behaves.

Right now RechargeWaitLayoutListener builds two AbsoluteLayout.LayoutParams objects. The first is for the centred image: its width is the literal -2, its height is 1.3 times the measured height, x is the centring offset, and y is owner.getValue(45). The second is for the close button: width and height are both -2, x is the image's right edge minus getValue(40), and y is getValue(80). The -2 is Android's value for WRAP_CONTENT, and the code only says so in a comment. The named constant AbsoluteLayout.LayoutParams.WRAP_CONTENT has exactly that value, so I'll use it in all three places. I'll also drop the "-2 is WRAP_CONTENT" clause from the comment and keep the part about the 1.3 height factor and centring.

I'm using the fully qualified android.widget.AbsoluteLayout.LayoutParams.WRAP_CONTENT rather than adding an import, because the constructor calls are already fully qualified. That keeps the style consistent and avoids any clash with other LayoutParams types. The same cleanup fits the sibling recharge and bag-full helpers, which use -2 in the same way.

Behaviour should be identical, because the constant equals the old literal. A check only needs to confirm the image and close button still wrap their content at the same positions.